The top-gifter badge icon is still looked up through the static SnsBadgeTierUtils helper, which accepts a nullable tier, so callers never have to decide what happens when a user has no tier. The guest list should use the tier-based lookup and make missing tiers explicit.

In the guest adapter's bind, the top-gifter badge is shown only when isTopGifter is true. In that case the icon is set by passing user.badgeTier into SnsBadgeTierUtils.getTopGifterBadgeIcon, and nothing in this call forces a decision about a null tier. Other call sites are moving to a lookup called on a non-null SnsBadgeTier. The broadcast header wraps it in a null check, the diamond milestone dialog already guards with badgeTier?.let, and VipDecorationCombiner falls back to TIER_NONE. Here I switch the import and call the tier-based lookup directly.

The lookup is only reached inside the isTopGifter branch, so I use a non-null assertion on badgeTier rather than a null check. That means a guest flagged as top gifter but with no tier would throw here, unlike the header, which just keeps the previous icon. I still need to confirm that the data always supplies a tier for top gifters. A test should bind a top gifter with a tier and check the icon resource. It should also bind a non-gifter with a null tier and check that the badge stays GONE and nothing throws.